The model class that pairs a project's file with its client project state is named ProjectFileState, but it is now being called ProjectStateModel across the codebase. The builder that copies and creates these objects still refers to the old name, so it is out of step with that type. It should build, copy and document ProjectStateModel instead.

Right now StateBuilder has a copy constructor that takes a ProjectFileState and reads its file and clientProjectState fields. It also has buildFileState, which returns a ProjectFileState. That method throws if file was never set, then compares the file against ProjectFileState.emptyFile, and only after that requires the project state before building the object from a File and a ProtoFleetReport. The type is being renamed to ProjectStateModel everywhere, so every mention here has to move with it: the constructor parameter, the return type, the emptyFile reference, the constructor call, and both Javadoc comments. Otherwise the builder breaks or drifts away from the real type.

I'm keeping this strictly a rename. The null check, the emptyFile sentinel comparison and the order of the checks all stay as they are. I'm also leaving the method name buildFileState and the field names firstField and secondField alone, even though they are unclear, so that callers don't have to change too. Any other callers of ProjectFileState still need checking. A test should build from a valid file and state and round-trip through the copy constructor. It should also confirm that a missing file still throws the "Property \"file\" has not been set" error.